The name TweakCache currently refers to the Room cache row, while the match result that condition strategies return has its own separate name. We want the strategy result and the persisted cache row clearly told apart, with TweakCache meaning the matched value and reason that strategies hand back.

Today MultiValueAbStrategy.match builds a TweakResult holding the chosen value and Tweak.Reason.CONDITION_MATCH, imported from app.tweak. Meanwhile TweakCache is the Room entity for the tweakCache table, keyed by moduleCode and keyCode, and that is what TweakCacheDao inserts and reads. I plan to rename the entity to TweakCacheEntity and let TweakCache in configcenter.condition serve as the return type of ConditionMatcher.match. That puts the result type in the same package as the matcher interface instead of in the app layer. Keeping both names alive would leave two overloaded meanings, so I am giving each concept a single name.

In this strategy only the import, the return type and the constructor call change. The selection logic stays the same. The new TweakCache has to accept a String and a Tweak.Reason, and the ConditionMatcher signature must change to match. Every other implementation of match, every caller of match, and every use of TweakCacheDao.insert and getCache still needs checking. A test should confirm that a draw inside a bucket's range still returns that bucket's value with CONDITION_MATCH. Another test should round-trip a TweakCacheEntity through the DAO.